When a skill video's play request returns an error reply, or a reply whose video URL list is empty or whose first entry has no files, the skill video screen should not try to open a player. Today such replies can crash it instead of opening nothing.

In SkillVideoActivity, the onSuccessed callback for the VideoPlayParser request only checks that getData().getVideoUrl() is non-empty. It then reads getVideoUrl().get(0).getFiles().get(0).getSrc() without checking anything else. If the first URL entry has an empty files list, that get(0) throws. The check also ignores result.errorCode. An error reply still reaches onSuccessed, and it is then treated as playable if it happens to carry data. I am extending the existing condition so it also requires errorCode == 0 and a non-empty files list on the first entry. Evaluation short-circuits in order, so getFiles() is only reached once the URL list is known to be non-empty. When the condition fails, nothing is opened, which matches the current behaviour for an empty URL list.

One assumption needs a look: I expect getData() to be non-null on a zero-error reply, but I have not confirmed that. Whether the else branch should show the user a message still needs checking too. A test should feed an error reply, an empty URL list and an empty files list, and assert that no activity starts in each case. A normal reply should still start playback with the first file's src.